When the view page has nothing to act on, its notices do not close. With no dictionary installed, the Dictionary menu shows a notice, and tapping OK brings the same notice straight back. The same happens with Commentary on a chapter without notes, and with Move Bookmark when there are no bookmarks. Tapping OK should simply dismiss the notice and return to the text.

The click handler in view works by re-dispatch. It keeps no local state, so when a continuation resumes, the same click id runs again and the called helper pops its own context. For cases 4 and 5, that re-run calls app.gotoCommentaries() or app.gotoDictionaries() a second time. When those helpers only show a notice, which is probably what happens when there is no dictionary or commentary, nothing is left to resume and the notice is shown afresh. Case 12 does the same with its "There are no bookmarks to move." dialog. I want each of these to act only on a fresh click, guarded by continuation == null, so a resume just returns true and the OK ends the notice. The theScroll capture and saveData assignment can stay unguarded because they are harmless to repeat.

I could instead change the helpers to tell a resume from a fresh call. But that spreads knowledge of the continuation into them, and I'd still need to check their callers elsewhere. Guarding at the dispatch site is local and matches the comment I'll extend. The tests should show that, for no dictionary, no commentary notes on the chapter, and no bookmarks, tapping OK leaves no "There are no…" text on screen.